The GraphQL model classes name their object type through the nested form GraphQLObjectType.ObjectType. That does not match how the enum type is referenced elsewhere in the models, so these classes do not line up with the rest of the codebase and may fail to build against it. Every model's getGraphQLType should use the GraphQLObjectType$ObjectType form consistently.

Today the WithTags model inside MediaMetadataWithoutFeedbackModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.WithTagsConnection, with the same nested type as its declared return type. The same pattern recurs across many sibling models: album owner and place, save defaults, reaction attachments, uploaded videos, review and recommendation creators, and comment feedback. The type they should use is GraphQLObjectType$ObjectType, with the $ as part of its name. Keeping the dotted nested form leaves these models probably out of step with it.

The fix is mechanical. I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and switch both the return type and the constant reference to that name. In this file the old GraphQLObjectType import has no other use, so I drop it. In the other files I only add the new import, and I still need to check each one for leftover uses of the old import. I don't rename constants. WithTagsConnection, Media, Node, Actor, Place and ReactionStoryAttachment stay the same, so behaviour is unchanged. A test should confirm that each model still returns the same constant from getGraphQLType and that the models compile together.